Building the PDF result from page XML breaks on ordinary formatting. When the source page element holds whitespace or other text between its children, the copy fails, because each child is assumed to be an element. A pdf-new-element whose first child is whitespace copies that text and not the intended element. An empty pdf-new-element fails outright. All three cases should just work: text is carried along harmlessly, the first real element of a pdf-new-element is used, and an empty one adds nothing.

Right now the loop over the source page element's child nodes casts every item to Element before cloning it. Any text node, such as the indentation between tags in pretty-printed XML, makes that cast throw a ClassCastException. The fix is to treat each child as a plain Node. Cloning, adoptNode and appendChild all work on Node, so nothing else in the loop needs to change. I am fine with text nodes ending up in the result, because the PDF pass probably draws elements only. That is worth confirming, and I will note it in a comment. Skipping non-element nodes instead would also work, but copying everything keeps the page content faithful.

In appendPdfElementNew, getFirstChild returns whatever node comes first. With whitespace before the element, that is a text node. With no children it is null, and the cloneNode call then throws. I will use the xpath passed in and evaluate "*" as NODE to get the first child element, and skip the append when the result is null. Later children stay ignored as before. Tests should cover three cases: an indented page element, a pdf-new-element with leading whitespace, and an empty pdf-new-element.